In LocoNavGPSTracker's locate method, the fetched location sits in a variable called `tr`, which says nothing about what it holds. The other trackers are getting the same kind of cleanup of throwaway names. This one should use a descriptive name too, so the code is easier to read and consistent, with no change in behaviour.

Right now locate calls getLocation with the tracking URL, token, IMEI and user from gpsContext. It stores the result in `tr`, sets its vehicle_pk, and fills in the address from getCompleteAddressString when the address is null or blank after trimming. Then it returns the object. Any exception goes to the catch, which shows a toast and returns null. The name `tr` is unclear. It is probably short for some older response type, but the value is a VehicleLocation. Renaming it `vehicleLocation` matches the name OneQlikTracker already uses for the same kind of object. The sibling trackers are dropping names like `s`, `obj` and `ll` in the same spirit.

This is only a rename of a local variable, so the null-or-blank address check, the argument order to getLocation and the catch path all stay the same. Nothing outside the method refers to this local, so no other code has to change. The existing tests for locate should still pass unchanged. There is no new behaviour to pin down beyond checking that the vehicle_pk and address fallback still work.